The company measure screens lose data when a load finishes while they are in the background. The activity and both company fragments only listen for results while started, so anything that arrives while stopped is dropped and the list stays empty when the user comes back. Results should appear no matter when they arrive.

Today ShowCompanyMeasureActivity calls loader.loadAreaMeasure in onCreate but registers with EventBus only in onStart and unregisters in onStop. A result posted before onStart, or while the activity is stopped, has no subscriber and is lost. CompanyMeasureFragment and CompanySenseFragment follow the same onStart/onStop pattern, so they have the same gap. I'll register in onCreate and unregister in onDestroy for all three, so the subscription lasts as long as the component. Re-issuing the load in onStart is the obvious alternative, but it would repeat network work on every return and would still miss results that arrive before onStart. Sticky events would need changes wherever the results are posted. Handlers may now run while the UI is stopped, so they probably need to tolerate updating an adapter that is not visible. That is worth a check.

The test builds the activity with a projectId extra, drives it through create, start, resume, pause and stop, and then waits for the list adapter to hold one row. This pins down that a load that finishes after stop still fills the list. It adds the Robolectric import for buildActivity.